StateApplier clears a state node's pending job through an opaque type and a cryptic single-letter call, so nobody can tell from reading it that the job is being cancelled. It should cancel the pending job through the standard kotlinx.coroutines job API, so the behaviour is clear and maintainable.

Today, when an apply is not locked, StateApplier reads controller.holder.node and, if there is one with a non-null pendingJob, calls job.d(null) and then clears the field. A locked apply leaves the job running. The comment says that the job "gets d(null)". The field's type, u5r, is unclear. In context the call is really a coroutine cancellation with no cause, so I want the code to say that.

I'll type the local as kotlinx.coroutines.Job and call job.cancel(null). The null-node and null-job guards stay, and so do the activeValue assignment before the lock check and the clearing after cancel. StateNode.pendingJob probably has to be declared as Job too, in its own file, and any other callers of d(null) need a look. A test should check that an unlocked apply cancels the pending job and nulls the field, and that a locked apply leaves the job active.